Toast calls in BaseActivity subclasses are split between separate short and long helper methods. Call sites should instead choose the toast duration explicitly at the point of use. That makes each toast's length obvious and gives every activity a single way to show text toasts.

Right now ForumPostBaseActivity calls showLongToast for three messages. One says no gallery was found when the camera intent throws ActivityNotFoundException. One says there is no storage card. One is the 300-character limit warning in the text watcher. Other activities mix showToast(String), which is short, with showLongToast. A reader has to remember which helper implies which length. I'm adding a showToast(String, int duration) overload to BaseActivity that passes the duration straight to Toast.makeText.

Every showLongToast call becomes showToast(..., Toast.LENGTH_LONG). Every one-argument showToast(String) becomes showToast(..., Toast.LENGTH_SHORT), so the behaviour stays the same. I'm keeping the old helpers in BaseActivity for now rather than deleting them, because other callers may still exist. This file needs a Toast import, which still needs a check. A test should confirm the three messages keep their text and still show at the long duration.